In person list rows that show several avatars in a row, the second avatar is placed wrong. It does not sit right after the first one, so the row of avatars looks broken. Each avatar should follow the one before it, left to right. This matters because the row should read as one neat group.

Both avatar-building loops in BasePersonViewHolder set each view's id to its loop index i. From the second avatar on, they chain it with startToEnd = i - 1. The first avatar therefore gets id 0, and in ConstraintLayout 0 is the parent id. So when the second avatar asks for startToEnd = 0, it is anchored to the end of the parent, not to the first avatar. Later avatars chain correctly to their real predecessors, but they hang off that misplaced second one. I want to shift every id up by one, to i + 1, and chain to i. Then no avatar ever takes the reserved value.

I could use View.generateViewId() and carry the previous id along. But the index-based scheme keeps the chaining a simple formula, and offsetting it is the smallest fix. Both loops need the same change, and the comment should explain the offset. These small ids could still clash with other children of containerCL that have fixed ids, so that still needs a look. A test should check that with two or more avatars, each one's start lines up with the end of the one before it.